The HTTP client config class holds its custom SSL socket factory under an opaque type, b_2, from the com.selbetia.http.conn.b package. Callers can't tell what to pass. The network package should instead use the descriptive cz.msebera.android.httpclient API, so the config getter and setter accept a readable, standard layered socket factory type.

Today iM3HttpComponentsClientConfig imports com.selbetia.http.conn.b.b_2. It stores mSSLSocketFactory as that type and exposes it through getSSLSocketFactory and setSSLSocketFactory. The field comment only says b_2 is "used as it stands" and "held like any other setting", and nothing explains what it is. The adapter in this package is moving to cz.msebera.android.httpclient types such as PoolingHttpClientConnectionManager, RequestConfig and the socket factories. That means the config has to offer a type the adapter and callers can pass straight to the builder. In that library the matching type is LayeredConnectionSocketFactory, so I'm switching the import, the field, the getter and the setter to it, and cutting the comment down to "Held like any other setting."

I'm choosing the interface over the concrete SSLConnectionSocketFactory so callers can still plug in their own layered factory. The null default stays as it is. Any code that currently calls setSSLSocketFactory with a b_2 will stop compiling, so those callers still need a look. A test should confirm that a LayeredConnectionSocketFactory set on the config comes back unchanged from getSSLSocketFactory, and that the adapter uses it for https.